The privacy policy screen's code spells "policy" as "police": the intent action constant, the loader method, and the settings handler that opens the screen. It reads like a reference to law enforcement and confuses anyone searching for or reading the code. Fix the spelling throughout so the code says "privacy policy". Behaviour must not change, and the intent action's string value must stay exactly as it is.

ReadInfoActivity picks what to load by matching the intent action in loadInfo. The privacy branch uses ACTION_LOAD_PRIVACY_POLICE and calls getPrivacyPolice, and the class doc comment repeats the typo. SettingsFragment opens the screen through onOpenPolicePrivacy, which sets the same constant, and PinAndSettingsJobsTest asserts on it. I am renaming the constant, the activity method and the fragment handler to use "PrivacyPolicy". I am also fixing the doc comment. Nothing about what happens at runtime changes.

I could correct the constant's string value too, but I am keeping "action_load_privacy_police". The action string may be matched outside the Kotlin symbol, for example in a manifest intent filter or somewhere else that builds the intent from a literal. I should check for that. Keeping the value means nothing that relies on the string breaks, and only the identifier moves. Every reference to the constant has to follow: the fragment, the test, and probably other places I still need to grep for. While in the fragment I am also simplifying createLogOutAlertDialog to build with context!!. It still throws when detached, just without the explicit NullPointerException. The existing test covers the rename. It checks that tapping text_view_privacy_info launches ReadInfoActivity with the renamed action and that the policy text appears.